The keeper scan tests feed barcodes by calling each fragment's scanResult method directly. This skips the path a real scan takes, so these tests can pass even when scan handling is broken. Scans in these tests should enter the way a real scan does.

Right now ArrivalScanTest, like the other keeper tests, calls scanResult("BKK0001", true) on DriveOutScanFragment and then scanResult("TH0003C", true) on NewArrivalScanFragment. That calls the fragment's handler by hand, with the boolean supplied by the test, and it leaves out whatever the app normally does between the scanner and the handler. If that in-between code goes wrong, the tests would not notice. I will route every scan through one helper, KeeperScreens.scan(screen, code), so the test only states which screen gets which barcode. How the scan is delivered then lives in a single place, instead of every test repeating the scanResult call.

The same swap is needed in ShipmentScanTest, CarInboundTest, CarEventTest, InventoryTest and ReserveScanTest. Two of those also need NumericAddressShadow configured, which is probably a consequence of the new delivery path. The waitFor conditions and assertions stay as they are: mData being set, scanList holding "TH0003C", and the keeper's arrived list for BKK0001. They now show that a scan delivered the real way still reaches the server and updates the list.